The not-connected dashboard screen has fallen out of step with the shared code around it. The not-connected state now lives with the other connection states, and the dashboard screen now calls this view by its composable name. The view model's connect actions and the button card's padding options have changed. The spacing scale is different too. This file still refers to the old versions, so it no longer builds. It needs to use the current pieces while looking and behaving as before: the same three buttons with AGS, the same two without, and each button firing the same action.

Today DashboardNotConnectedView takes its data type, DashboardNotConnectedScreenData, from app.data.DashboardData. It builds a NotConnectedViewModel with viewModel() and passes three lambdas to NotConnectedScreen. Those lambdas call selectAGSAccount, selectOtherAccount and onConnectButtonClicked. The two layouts, NotConnectedWithAgs and NotConnectedWithoutAgs, draw their buttons with selfcareButtonPrimaryCard and selfcareButtonSecondaryCard. Each button gets a padding argument built from Spacing.buttonCardHorizontal and Spacing.buttonVertical, and a contentPadding argument built from Spacing.buttonContentHorizontal and Spacing.buttonVertical.

The code around this file has moved on. DashboardScreen now switches over ConnectionStateData and hands its DashboardNotConnectedScreenData branch straight to DashboardNotConnectedView. So the data type has to come from dashboard4.ConnectionStateData, and I change the import. The view model's entry points are now probably connectAgs, connectExplicit and connect. I still want to confirm in the view model that each one does what the old action did before I rewire the lambdas: "use this account" goes to the AGS path, "other account" to the explicit path, and the plain connect button to connect.

The button cards are the part that needs the most care. Their outer spacing now seems to be named contentPadding, and the inner text spacing is named textPadding. That means the old contentPadding maps to the new textPadding, not to the new contentPadding. Just deleting the old padding line would leave the inner values sitting in the outer slot, which is wrong. I carry the outer pair over as Spacing.spacingMedium by Spacing.spacingLarge, and the inner pair as Spacing.spacing14Alt2 by Spacing.spacing14Alt. Before the split, both pairs shared buttonVertical. Now the outer vertical uses spacingLarge and the inner one uses spacing14Alt. I still need to check in the Spacing object whether these match the old values or whether button height shifts a little. The names spacing14Alt and spacing14Alt2 are unclear to me, so I'll read their definitions rather than guess from the names.

I could leave the old semantic tokens in place and alias them to the new scale. But other parts of the dashboard, such as RalleBex, are already moving to the same scale: its sectionSpacing gap becomes spacingLarge. Keeping two names for one value would let them drift apart. Writing the same pair of PaddingValues five times is repetitive, and a local helper is tempting. I'll keep the calls inline for now so each button reads the same way as the other button call sites.

On edge cases: DashboardScreen notes that a null number is passed through unchanged to the not-connected view. I keep passing data.number to NotConnectedScreen untouched and don't add defaulting here. The AGS/non-AGS split inside NotConnectedScreen stays as it is. The track-order button is still wired to onTrackOrderClicked in both layouts. Anything else that called selectAGSAccount or the old padding parameters needs a search, because it will break the same way.

A test should check that each button triggers the intended action. In the AGS layout, the i14 button should reach connectAgs, the j14 button connectExplicit, and the ag_button should call onTrackOrderClicked. In the non-AGS layout, the s4 button should reach connect. A screenshot test of both layouts would show whether the new spacing tokens change button size or the gaps between buttons.